When adding an apartment fee proforma invoice, an exception after the invoice row is saved, such as a failure while queueing its mail, leaves that invoice in the database even though the call reports failure. A failed add should leave no stray invoice behind.

Today addApartmentFeeProformaInvoice catches any exception, logs it, and moves on. The invoice is returned only when obj1 is non-null and uid is positive. If the insert already succeeded, uid holds a positive id. When a later step throws, the catch logs the error but leaves both the stored row and uid untouched. The caller may then get the invoice back, or at least the record stays in the database with no mail queued for it. I am fixing this inside the existing catch block. When uid is above zero, I delete the record with deleteByID, using the company id from JsonParserUtil.getCompanyId(data) and the uid as a string. I then reset uid to 0 so the final check stops returning the invoice.

A full transaction would be cleaner, but the code calls the DAO directly and I would rather not rework the flow. The delete can fail on its own, so I wrap it in its own try and only log that error. This way the original exception's handling stays the same. When the insert itself fails, uid stays at 0 and nothing is deleted. A test should force the mail-queueing step to throw after a successful insert. It should then check that the row is gone and that no invoice is returned.